ActionWrapper no longer lines up with the types it works with. Several classes and members it uses have been renamed or retyped elsewhere in the project. ActionWrapper still refers to them by their old names and old field or method names, so it fails to build or points at the wrong things. I want ActionWrapper brought in line with the current names, with no change in behaviour: the error constructor, random byte generation, config handling, the log message and event dispatch should all work exactly as before. Otherwise the module cannot be compiled or trusted.

Several parts of ActionWrapper refer to types and members whose names have moved on:
- The error constructor takes a `MediaLoadInfo` and keeps only the `IOException`, with type 8.
- `randomBytes` stores `RandomProvider.localRandom` in a local typed `CipherFactory`, but then calls `.get()` on it and casts the result to `SecureRandom`. That is how a `ThreadLocal` is used, so the local's declared type is probably wrong.
- `applyConfig` takes a `StatusEvent` and reads `token` and `code`.
- The status log line is built with `LogFormat.appendDecoded`.
- Case 7 of the callback casts to `AnalyticsDispatcher` and calls `sendEvent(currentEventTime(), 12, new PlayerEventAction(10))`.

The renamed types elsewhere are now `MediaLoadData`, `PageKey` (with `tag` and `index`), `StringHelpers.appendInt`, and `EventCollector` (with `dispatch`, `currentParams` and `StateEvent`). The same sweep also replaces `MessageHandler` with `Dispatchable` in `DispatchingTask` and `InterscrollerListener` with `TaggedHolder` in `Platform2`.

I plan to update the references in place rather than add adapters or aliases under the old names. Wrapper types would keep two vocabularies alive and hide the mismatch instead of resolving it. The local in `randomBytes` becomes a `ThreadLocal`, matching how it is used. It is still unused, and the bytes are still drawn through `RandomProvider.localRandom.get()`. I keep the encoded string constants in the log builder and the `applyConfig` switch as they are; only the helper's name changes.

Behaviour has to stay identical:
- `applyConfig` still leaves the session token alone when the incoming tag is null or empty, and still respects the ignore-response-token flag. It still switches on the numeric value, now read from `index`, including the 8152 branch.
- `randomBytes` still throws `NegativeArraySizeException` for a negative length, as its comment says, and still wraps the bytes with type 5.
- Case 7 still emits event 12 with an argument of 10.

Other callers of the old names probably need the same treatment, so I will search the project for any lingering `StatusEvent`, `AnalyticsDispatcher`, `PlayerEventAction`, `LogFormat.appendDecoded` or `CipherFactory` uses after this.

Tests should pin the behaviour down:
- `randomBytes(n)` yields a wrapper over exactly `n` bytes.
- `applyConfig` with an empty tag keeps the prior session token, and with a non-empty tag replaces it unless the ignore flag is set.
- A code of 8152 triggers a tracker report.
- The type-7 path dispatches event 12 using the collector's current params.
- The type-8 constructor's error reaches the listener's `onError`.